When loading more items in the display list fails, either because the server returns an unsuccessful response or because the HTTP request itself errors, the load-more footer stays visible and seems stuck loading. Users should see the footer go away, so the list does not look frozen after a failure.

In the response handling, the success branch calls isLoadMore() and increments mCurrentIndex. The else branch only shows a toast with response.getMessage(). httpResponseEror calls showContent on mProgressLayout, stops mSwipeRefreshLayout refreshing, and toasts the message. Neither failure path touches the footer of mMaseratiRecyclerView. Once a load-more has put the footer into a loading state, nothing resets it, so it keeps spinning forever.

The fix is to set the footer status to LoadMoreFooterView.Status.GONE in both failure paths, next to the existing toasts. Resetting it to GONE, rather than switching to an error or retry state, matches how the swipe refresh is simply stopped here. I still need to check whether this handler also serves the initial or pull-to-refresh load. If it does, setting GONE there is probably harmless. mCurrentIndex is not incremented on failure, so the next load-more will retry the same page. A test should pin down that after a failed or errored load-more request, the footer status is GONE.